In the job chat list, the row for the user's self-introduction is still built by a holder named after "my content". The row model and its type method now speak of a user intro, so the holder should match, keeping view types and holders easy to trace.

Right now `createViewHolder` in `JobChatTypeFactory` maps `myContentLayout` to `ChatViewHolders.MyContentHolder`. The `TypeFactory` interface names this row `userIntroType(JobChatBean.JobUserIntro)`, so the holder name no longer matches the model it binds. I want `myContentLayout` to produce the user-intro holder in `ChatViewHolders`. That holder needs to exist under its new name, and its `setUpView` should take the `JobUserIntro` model.

I am keeping the `myContentLayout` constant and the layout resource as they are. Renaming them would touch the layout files and the type mapping for no change in behaviour. The unchecked cast to `BaseViewHolder<Visitable>` means a holder and model that do not match fail only at bind time, probably with a `ClassCastException`. A test should pin down that `myContentLayout` builds the user-intro holder and that a `JobUserIntro` row binds without error. I still need to confirm that `userIntroType` returns `myContentLayout`.